The team management list misbehaves around paging. Coming back to the screen after scrolling to a later page reloads that later page instead of starting fresh, so rows can show up twice. "Load more" stays enabled even after the server returns a short or empty page. A load-more reply with no teams can crash the screen. Returning to the screen should always show an up-to-date first page, and load-more should only be offered while more pages may really exist.

In `onResume` I call `myteamlist()` with whatever `currertPage` and `isRef` were last set. After a load-more, that means page two or later in append mode, so every return from a team page or the launch screen probably appends the same rows again. In the reply handler, the refresh branch replaces `listHugTeamBean` with the returned list, which may be null, but the append branch calls `addAll` on `getListHugTeamBeans()` unconditionally, so a null page throws. The load-more toggle checks whether the accumulated `listHugTeamBean` has at least 15 rows. Once the first full page is in, that stays true for every later load-more, so pull-to-load never switches off while appending. Also, `onRefresh` swaps in a new empty `ArrayList` before the request goes out while the adapter still holds the old rows. The field and the adapter disagree until the reply arrives, or for longer if the request fails.

My plan is this. `onResume` sets page 1 and refresh mode before loading, which is the same as a pull-to-refresh. The append branch only runs when the returned list is non-null. The 15-row test checks the page just received, not the running total. `onRefresh` stops replacing the list and leaves that to the refresh branch of the reply. Tests should cover these cases: resuming after loading page two shows only page one; a page under 15 rows, or a null page, turns load-more off; a null load-more page does not crash.